The ApiStatus helpers are named inconsistently. Lowercase shortcuts like start, success, noMore and loadingStart sit beside capitalised ones like Failure, and some calls need explicit type arguments such as <Int>. I want one consistent, capitalised naming style across every view model, so status calls read uniformly and are easier to find.

Right now VIPIntroduceViewModel's loadVIPTypes posts ApiStatus.start before launching and ApiStatus.success after the types request, while failures already use ApiStatus.Failure(msg). The lowercase constants clash with the capitalised Failure helper and with the Status enum values. The same mix appears in VisitorDetail, Mine, Notifications, SupplyDemandHistory, SupplyAndDemand and GroupMembers. DailyPosterViewModel also spells out <Int> on ApiStatus, NoMore, Success and Failure calls. I'm renaming to Start, Success, NoMore and LoadingStart so the call sites match Failure, and letting type inference drop the explicit generics.

The real work is in ApiStatus itself. It has to expose the capitalised forms, both as plain values and as the index-taking variants, and still infer the type parameter. If that needs a look, I'll check it before touching call sites. Behaviour must not change. loadVIPTypes still posts Start, then the explicit ApiStatus(Status.Start, ""), then Success, and keeps the old types on failure. A test should confirm that observers get the same Status sequence, with the same data and message, as before the rename.